In the market goods list, recycled rows sometimes show stale content. When an item has no name, price or image, the row keeps the title, amount or picture from whatever item was in it before. Tapping an item can also open the wrong goods after the list changes, or fail on a position that no longer exists. Each row should show only its own item's data, and a tap should always open the item currently in that row.

MarketAdapter's click listener captures the `position` argument from onBindViewHolder and later calls `rows.get(position).getGoodsId()`. That position is fixed at bind time. If rows are inserted, removed or replaced without a full rebind, the tap resolves to a different goods id or indexes past the end of `rows`. I want to read `holder.getAdapterPosition()` at click time instead. Then I guard the call: it runs only if that position is not `RecyclerView.NO_POSITION` and is less than `rows.size()`, so a tap during a pending update or removal does nothing. Capturing the bean at bind time would also work, but it ties the click to the bind snapshot. The adapter position stays correct after moves.

In ItemViewHolder.bind, each field is written only when the data is present: a non-empty goods name, a non-empty price string, a non-empty imgUrl. When a field is missing nothing is written, so the recycled view keeps the previous item's title, price text or image. I'll add else branches that reset each view: an empty string for tvMarketItemTitle and tvMarketItemAmount, and `Glide.with(activity).clear(ivMarketItem)` for the image. Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight for the old URL that might land late. This needs the Glide import. I'm assuming GlideUtil.loadImageRound goes through Glide with the same activity, which I should confirm.

Tests should bind a holder with a full item, then rebind it with an item that has a null name, price and image, and check that the views come out empty. They should also tap after removing rows and check that no wrong id is delivered and no exception is thrown.